Several test classes each keep their own private helper that finds a trip in the fake server's "viagens" data by its idviagem, along with similar text-reading boilerplate. The copies drift apart in their wording and failure messages. The tests should share one lookup for any server record by table and key, so new tests stop re-implementing it.

LocationTrackingTest has a private trip(int id) that loops over server.data().getAsJsonArray("viagens"). It returns the JsonObject whose "idviagem" matches, or throws an AssertionError carrying the id. TripMovementActivityTest has a near copy of it that throws "no trip " + id, and TripsActivityTest also calls trip(...). The lookup is always the same: a collection name, a key field and a value. I'm putting one generic helper, record(collection, keyField, id), on FleetTest, which these tests already extend, and deleting the per-class copies. A trip-specific method on the base class is the other option, but it would only serve "viagens". Other collections will probably need the same lookup later.

In this class the one call site, in the watchdog test that closes trip 601, becomes record("viagens", "idviagem", 601). The JsonElement import goes, because the loop that used it goes. JsonObject stays imported, and state() and work() are untouched. The shared helper should keep the old behaviour. It must return the live server object, since the test changes "situacao" on it in place, and a missing record must still fail loudly. The existing watchdog assertions then cover the refactor.